Two dialog call sites in UiHelpers, the export dialog and the cancel-confirmation dialog, hand their content lambdas to ColorHolder.alertDialog in a form the compiler does not accept as the expected type. These calls need to compile again without changing how the dialogs behave.

In UiHelpers, two places build content lambdas and pass them straight into ColorHolder.alertDialog. The export dialog passes titleContent, pdfContent, closeContent and the result of ComposableCalls.rememberComposableLambda. The cancel dialog passes messageContent and a lambda from rememberComposableLambda. The declared types of these values probably don't match the Function2 parameter types that alertDialog expects, since rememberComposableLambda likely returns a more specific lambda type. Java won't convert them implicitly, so the calls fail to type-check.

The smallest fix is an explicit (Function2) cast on each content argument at both sites. The null arguments, the composer and the integer flags stay the same, so runtime behavior does not change. I prefer this to changing alertDialog's signature, which other callers probably depend on. I still need to check that every passed value really implements Function2 at runtime, otherwise the cast just moves the failure to a ClassCastException. A test only needs to confirm that both dialogs still compose and show their content.